The phone forum parser hard-codes its own 3000 ms read timeout. That number can drift from the timeout the article list screen uses. The parser should take its timeout from the list screen's setting, so both stay consistent when it is tuned.

Right now PpompuPhoneForumParser.parse calls Jsoup.parse(new URL(link), 3000) with a literal timeout. Any exception, such as a malformed URL, a network error or a timeout, is caught. The stack trace is printed and an empty list comes back. The literal duplicates a value the list screen already holds as ArticleListActivity.READ_TIMEOUT. If someone later changes that value, this parser would quietly keep 3000 ms. I want one source of truth, so I reference the list screen's constant and don't add a second constant inside the parser. The parser stays coupled to the activity class, which I accept for now.

I probably need to confirm that READ_TIMEOUT is accessible here and is currently 3000, so behavior is unchanged. The comment should also say the timeout comes from the list screen. The error handling stays the same. A test should check that a fetch which fails or times out still yields an empty list and does not throw.